In the brine ticket list binder, recycled rows can show a previous item's rating date when the current item has no travel_order. Also, an item with a null score crashes while binding. Rows should show no stale date and handle a missing score without crashing.

Right now onBindViewHolder sets dateView's text only when item.travel_order is non-null. Views get reused, so a holder that last showed an item with a travel order keeps that "评分日期：" text when it is bound to an item without one. The fix is to clear the text in the else branch. I could hide dateView instead, but the current code never touches its visibility, so clearing keeps the layout as it is. The color block further down calls item.score.contains("-") with no null check, so a null score throws. I'll guard it with item.score != null, and a null score then falls through to the green #1BBB46 branch.

The score visibility logic just above probably also reads item.score, and I still need to check whether it guards against null. A test should bind an item that has a travel_order, then rebind the same holder to one without, and expect an empty date. It should also bind an item with a null score and expect no exception and green text.